Two things go wrong in the colour and effect menus. A quick colour stored by long press is not used when it is clicked again in the same open picker; the user must reopen it. An effect's speed is saved under the wrong effect, so it is lost or shown wrongly. Both should stick.

When a quick colour is long-pressed, the picker writes the new value into `CarLight.Lastcolors` and repaints the cell. The adapter's `colorList` keeps the old entry, though, and a click probably reads the colour from that list. So a click in the still-open grid sends the stale colour. To fix this I update the adapter's list entry at the same position, which means `colorList` has to become package-visible. Rebuilding the whole adapter would also work, but it costs more than changing one slot. With that in place, the test can click cell 17 on the same `grid` and expect "SC 2 100 0 0 255" without reopening the dialog.

For speed, `blink_menue_neu` stores `AktSpeed[EffektNummer]`, while `SetSeekbar1Max` restores by effect number. I change the write to index through `t[EffektNummer]`. Segment 0 still sends no speed command. `SetSeekbar1Max` also calls `setProgress` while the previous effect's max is still on the bar, so a stored speed can be clipped. Setting the max to 100 first avoids that. The test should check that `AktSpeed[5]` is 30 right after the bar moves, and that "SS 30" is still sent.